The trainer screen fragment no longer builds against the rest of the app. It still points at helper classes, packages and methods under names the other screens have since left behind: the species/keyword helper, the dialog helper, the settings lookup, the grid pager callbacks and the fragment's activity accessor. The medal-record lookup also uses a region field that no longer fits. I want the screen brought in line with the names the project uses now, so it compiles again. The badge list, counts, distance text and region map dialog should behave exactly as before.

This fragment builds the medal list. For each ranked candidate, buildGymCard fills in the class or badge phrase and the count label ("1 badge", the count plus the plural badge keyword from 2 to 8, the champion keyword at 9, "?" otherwise). It also builds the distance text, which depends on the measure-system option, and a tappable card. Tapping the card opens a 7x7 RegionGridPager inside a custom dialog. Every keyword and colour comes from MonsterData. The dialog comes from core.DialogHelper. The pager is wired with anonymous classes of a_2.e_2, a_2.d_2 and a_2.f_2, each overriding a method named a. onCreateView gets its host through super.i(). These names are hard to read, and the rest of the project has moved on from them. The other screens import app.core.SpeciesData and app.core.DialogHelper, and BattleActivity reads options through GameData.getOptionIndex. So this file is the one that no longer lines up.

I will rename in place rather than add alias classes or forwarding methods under the old names. A shim would keep two spellings of the same API alive, and new code would keep picking the wrong one. Every reference here is a straight rename: MonsterData becomes SpeciesData for the keywords, getColor, applyPaddingSized and CounterHolder.count. The dialog helper moves to app.core. getIntSetting becomes getOptionIndex, and super.i() becomes getActivity().

The pager needs the most care. The anonymous classes carry @Override, so each interface and method name has to match exactly: GridViewPager.PageFactory with createPage, OnPageCreatedListener with onPageCreated, and OnPageSelectedListener with onPageSelected. The page lookup becomes getPageAt(col, row). The bodies stay as they are. Column and row still map to offsets col - 3 and 3 - row. The created callback still applies the region data and activates the selected page. The selected callback still keeps its null check, because a page may not exist yet when selection fires, and it only refits the map once the started flag is set.

One change is more than a rename. getMedalRecords currently receives BaitManager.region.id, and I am switching it to region.center. That changes which key filters the records. I need to check that getMedalRecords takes the same type as center, and that stored records are keyed the same way. Otherwise the list could quietly come up empty for a loaded region. The nearby comment still talks about the region's id, so it probably needs new wording as well. The null branch, used when no region is loaded, stays as it is.

On edge cases: getActivity() can return null when a fragment is detached. onCreateView runs while the fragment is attached, so assigning hostActivity there works the same as before. The count and distance formatting read only keywords and the option index. The thresholds and rounding are untouched, so option value 0 still selects the metric branch, and counts of 0 or above 9 still show "?".

A compile of the module is the first check. Beyond that, a test should check a few things. With a region loaded, the medal list shows that region's records, and the empty message appears when there are none. The totals line still prints the region, badge and champion labels with their counts. Switching the measure-system option changes the distance unit. Opening a card's map and swiping between pages updates the info panel without crashing on pages that have not been created yet.